Banner loads that wait for their first load result can hang or lose that result when the ad network reports it straight away, during the load call itself. Separately, if the waiting coroutine is cancelled, the banner view being loaded is left alive with its listener still attached. Loads should always see their first outcome, and a cancelled load should leave no live view behind.

Today the web banner loader attaches a `BannerAdViewListener` that pushes into `events`. It then waits with `events.onStart { adView.loadAd() }.filterIsInstance<BannerLoadResult>().first()`. On a shared flow, `onStart` runs before the collector is registered as a subscriber. If `loadAd()` delivers its result synchronously, the emission can happen while nobody is subscribed. Whether it survives then depends on how `events` is set up, and it can probably be dropped, leaving `first()` waiting for good. Switching to `onSubscription` runs `loadAd()` only once the subscriber is in place, so the outcome is always caught. The same pattern recurs in the MAX holder, the native LevelPlay loader, `NativeBannerLoader`, `AdControllerBase` and `AdLoaderBase`, so they all move to `onSubscription`. Each of those sources must be a `SharedFlow`, since that is the only type the operator works on.

For cancellation, I wrap the wait in a try and catch only `CancellationException`. There I clear the banner listener, destroy the `adView` and rethrow, so structured cancellation still propagates. The MAX holder gets the same destroy-on-cancel. Tests should pin down two things: an outcome emitted synchronously from `loadAd` is received, and cancelling the waiting coroutine calls `destroy` on the view.